The per-method hotfix hook in this order-detail activity still checks for a replacement through `ASMUtils.getInterface`. That name says nothing about what it does. The other screens and adapters are moving to `PatchDispatcher.getPatch` for the same lookup. Until this activity moves too, the codebase uses two names for one mechanism. Anyone adding or reviewing a guarded method has to know both.

Every guard in this class, including those in its anonymous callbacks, should use `PatchDispatcher.getPatch` instead. Hook ids, arguments and behaviour must stay exactly as they are, both when a handler is registered and when none is.

Right now every method in this activity opens with the same guard. It asks `ASMUtils.getInterface` for a handler under a pair of numbers: the class id and the method id. If it gets one, it calls `accessFunc` with the method id, an `Object[]` of the arguments and `this`. Void methods then return. `hasNoSeatTicket` returns the result cast to `Boolean`, and `buildInsuranceIds` returns it cast to `String`. Only when nothing is registered does the real body run. The outer class uses 5101 with method numbers such as 49 through 59. The anonymous callbacks each have their own class id, from 5128 to 5133. They pass their own instance as `this`, not the activity.

The need is naming and consistency, not behaviour. Other files are switching the import from `com.hotfix.patchdispatcher.ASMUtils` to `com.hotfix.patchdispatcher.PatchDispatcher`, and their calls from `getInterface` to `getPatch`. Their explanatory comments are updated to match. This activity drops the `ASMUtils` import as well, so every call here has to move with it. I still need to check how `PatchDispatcher` resolves in this file, since the other files reach it through an explicit import.

I am keeping this a strict one-for-one rename. The code does suggest a tidier shape: fetch the handler once into a local, test it, then call it, instead of looking it up twice. That would change the structure of every guard, and the other files keep the double lookup. Diverging in one class would make the pattern harder to read across the project. It could also slightly change behaviour if a registration changed between the two calls. I am also not adding a forwarding `getInterface` on the new dispatcher to save edits, because the point is to stop using the old name.

The edge cases are all about preserving the exact call shape:
- **Ids:** the class/method pairs must stay identical, because registered handlers are keyed on them. For example, (5130, 2) is `onError` and (5130, 1) is `handleOrderProgress`, inside the same anonymous class.
- **Boolean boxing:** in the two `onSelect` callbacks (5129 and 5133) the boolean is still passed as `new Byte(1 or 0)`.
- **Argument order:** `onItemClick` under 5132 keeps passing `adapterView, view, i, l` in parameter order. `selectPayType` and `payWithType` keep their single argument.
- **Return casts:** the `Boolean` and `String` casts stay where they are.
- **Unguarded code:** methods without a guard, like the `onSuccess` override in the progress callback, stay unguarded.

Beyond this file, every other class still calling `getInterface` has to move in the same pass. Comments that describe the mechanism by its old name should be updated too. After that I need to search the whole project for any remaining `ASMUtils` reference, whether in code, comments or build configuration.

For tests, I want checks on both sides of each guard:
- Registering a handler under (5101, 52) makes `hasNoSeatTicket` return that handler's `Boolean` without touching `order.getTickets()`.
- Registering under (5101, 55) makes `buildInsuranceIds` return the handler's `String`.
- Registering under (5129, 1) means the handler receives a `Byte` of 1 or 0 and the callback's own instance.
- With nothing registered, `showPriceDetail`, `payOrder` and the rest behave exactly as before.